On the order confirmation screen, the sparkle animation runs in the wrong part of the layout. It should play inside the container set aside for the confetti effect.

The shared runnable dispatcher also still carries branches for things this app should not drive from here: Firebase messaging wake-lock and auto-init handling, Facebook analytics and cache helpers, a service-bundle queue hand-off, and a large Compose accessibility diffing pass. These tie the dispatcher to library internals it has no reason to know about. It should keep only the app's own kinds, and every remaining kind should behave exactly as it does today.

DispatchRunnable2 holds a target and an integer id, and its run method switches on the id to decide what to do with the target. Kind 18 treats the target as OrderConfirmationActivity and starts ParticleAnimationFactory().createSparkleAnimation against activity.binding.animationContainer. That is the visible bug. The sparkle is meant to sit with the confetti effect, and the activity's binding exposes a confettiContainer for exactly that. Pointing kind 18 at confettiContainer puts the effect where the layout intends it. I still need to confirm in the layout that confettiContainer exists and is the view that covers the confirmation content.

The rest of the work is pruning. Kinds 11 and 10 reach into Firebase messaging internals: one logs a slow intent and releases a wake lock, the other resolves the auto-init flag under a lock. Kinds 7, 6 and 5 forward to FileLruCache.b, UserDataStore.b and AnalyticsUserIDStore.a. Kind 8 queues a SurveyFragmentHolder on a ServiceBundle. Kind 0 calls h_2.a. Kind 1 is a full semantics diffing pass for a Compose accessibility delegate: text-change events with prefix and suffix counting, pane title tracking, scroll scope observation and custom action comparison. None of this is app behaviour, and it forces the file to import p_2, t_2, u1_2, v1_2, v_2 and the r1 types. Dropping these branches lets those imports go, along with AnalyticsUserIDStore. UserDataStore and FileLruCache are still imported and probably need a look to see whether anything else in the file uses them.

An alternative would be to leave the branches in place and only fix kind 18. That keeps the dispatcher coupled to internals that can change under it, though, and the Compose branch alone dwarfs everything else in the method. I also considered moving those branches into separate runnables, but the owning code is not the app's to maintain. The cleaner result is for the dispatcher to hold only kinds it actually uses: 2, 3, 4, 9 and the others from 12 upward, plus the else fallback.

The main edge case is that fallback. Its comment says every unmatched id, negative ones included, lands there, and it casts the target to UserPreferenceActivity. Once kinds 0, 1, 5, 6, 7, 8, 10 and 11 are gone, any remaining caller that builds a DispatchRunnable2 with one of those ids would reach that cast with the wrong target type and fail. Before finishing, I need to search every construction site of DispatchRunnable2 for those ids. The removal is only correct if nothing still posts them, which is probably the case since the related code is meant to run elsewhere.

The kinds that stay should not move. Kind 17 still casts to VintageLoader and calls adapter.notifyDataSetChanged. The new VintageLoader in loaders documents exactly that and exposes a public RecyclerView adapter field, so the cast and field access must keep compiling against it. Kinds 9, 4, 3 and 2 are unchanged. Kinds 4 and 3 still throw NullPointerException as before, and I am not altering them here.

For tests, I want one that runs kind 18 against an OrderConfirmationActivity and checks that the sparkle animation is attached to confettiContainer rather than animationContainer. Another should run kind 17 with a VintageLoader holding a mock adapter and verify that notifyDataSetChanged is called once. Kind 2 should invoke its Function0, and kind 9 should call update(false) on its StateUpdater. Finally, a project-wide check should pin down that no code constructs DispatchRunnable2 with any of the dropped ids, so the fallback cast cannot be hit by mistake.